The StudyTeacherModel factory and its sibling study model factories refer to their dependencies by short, unclear type names (`e`, `i`, `b.a.b_2`, `javax.a.a_2`) rather than the real Gson, repository manager, Dagger factory and `javax.inject` provider types. That makes the classes hard to read and probably keeps them from lining up with the rest of the dependency wiring. These factories should declare the real library types. Nothing else should change: every call still builds a fresh model, and gson and the application are still supplied after construction.

Right now `StudyTeacherModelFactory` implements `b.a.b_2` and keeps three providers typed as `javax.a.a_2<i>`, `javax.a.a_2<e>` and `javax.a.a_2<Application>`. Its constructor, `newModel` and `create` all take the same unclear types. The logic itself is simple. `newModel` builds a `StudyTeacherModel` from `repositoryManager.get()` and then assigns gson and application on the new instance. The class comment says nothing is shared between calls.

The fix is to swap those names for `com.google.gson.Gson`, `com.jess.arms.integration.IRepositoryManager`, `dagger.internal.Factory` and `javax.inject.Provider`. I keep the fields, the parameter order and the method bodies as they are, so callers of `create` and `newModel` only see the types change. I could also give `Factory` a type argument, but I leave it raw for now. That matches the sibling factories, and it is better not to change the interface contract at the same time as the imports. The same swap applies to the Read, Section, Situation and Practice model factories, which share this exact shape.

One ordering rule has to keep holding: gson and application are assigned after the constructor returns, so the model constructors must not read them. Whatever calls these factories, probably a Dagger module or component, still needs a look to confirm it passes the matching provider types. A test should check that two calls return distinct instances, and that each instance has the repository manager, gson and application from its providers.